ScreenGuidebookTest writes out the fully qualified name net.minecraft.client.entity.player.PlayerLocal in the cast it uses when setting up mc.thePlayer. This makes the setup line long and inconsistent with the rest of the file. The cast should use the short name instead, with no change to how the test behaves.

In the test's setup, mc.thePlayer is assigned from mc.playerController.createPlayer(mc.currentWorld), cast to the fully qualified net.minecraft.client.entity.player.PlayerLocal. Other classes in the setup, such as Session, WorldClient and PlayerControllerSP, appear by their simple names, so this one inline package path stands out. It belongs to a wider cleanup across the GUI code that replaces literal constants and leftover verbosity with named references.

The fix is to import PlayerLocal alongside the other net.minecraft.client imports and cast to the simple name. Before adding the import I need to check that no other class named PlayerLocal is already imported in this file. Otherwise the type does not change. The assertions and the flow of the test stay the same: it sets up the world and player, opens the guidebook with Keyboard.KEY_G, and checks the pages. A normal test run is enough to confirm that it still compiles and passes.